The string-formatting helpers in ProgressDialogUtil have grown a tangle of near-duplicate names: formatHtmlString, getFormattedResource, formatString, getStringRes. Callers can't tell which one to use for HTML-styled resource text. We want one consistent, clearly named set of helpers, with every screen moved onto it, so formatting code reads the same everywhere.

Right now this reception fragment builds its case code line and the service advisor's name and work-number lines by calling ProgressDialogUtil.formatHtmlString with getResources(), an HTML string resource such as cmy_str_html_with_reception_code or cmy_str_html_with_sainfo, and the format arguments. Elsewhere the same job goes through getFormattedResource, and plain strings use formatString or getStringRes. Those names overlap and hide which helper gives back HTML. I'm settling on getHtml for HTML-formatted resources, getFormattedString for plain formatted text and getString for a bare resource lookup.

In this file I only swap formatHtmlString for getHtml, keeping the same arguments, so the rendered text should not change. That holds only if getHtml takes the same (Resources, int, Object...) signature and formats the same way, which I still need to confirm in the utility. Every other caller of the old names has to move in the same pass, or the build breaks when they go. A test should check that getHtml gives the same styled output formatHtmlString gave for these resources.